The test for reading a compressed reply builds its payload inline: it deflates, base64-encodes and line-wraps the objects inside the test body. That buries what is actually being checked, and the steps can't be reused for other compressed-reply cases. The test should read as a single call with unchanged behaviour.

Right now readsStatusAndObjectsOfCompressedReply writes OBJECTS as UTF-8 through a DeflaterOutputStream and base64-encodes the bytes. It then cuts the result into chunks of up to 76 characters, using Math.min so the last chunk can be shorter, and puts a "&#10;" entity after every chunk, including the last. It wraps all of that in a compressed_return value attribute and passes it through reply. Only then does it call parse(true, …) and assertReplyRead. I want to move the encoding into a compressedReply(String) helper so the test body says only "parse a compressed reply of OBJECTS and check it". Other compressed cases, such as different payloads, could then probably reuse it.

The helper must give byte-for-byte the same reply string. That means the same charset, deflate defaults, 76-character wrapping, the trailing entity and the same reply wrapper. If it does, the test needs no other change: the existing assertReplyRead check still pins down that the client inflates the value and reads the status and objects. I'm doing the same kind of cleanup in MonitoringJobsTest, where the repeated alert-polling loop becomes a waitForAlert helper.